Model classes in app.model2 import Gson's SerializedName under an unclear alias, c_2. That makes the JSON mappings hard to read and grep. The annotation should appear under its real name, so anyone reading AppRatingMeta and its sibling models can see at a glance which JSON key each field maps to.

In AppRatingMeta, each of the five constructor properties carries @field:c_2 with a JSON key such as "Rating" or "ReasonIds". c_2 is only an import alias for com.google.gson.annotations.SerializedName, so the behaviour is correct but the meaning is hidden. The same alias is used in the other app.model2 models, like HomeBannerBody, DueSummary and OrderPopup. I'll drop the alias in all of them together so the package stays consistent.

The fix is purely a rename. I import SerializedName directly and replace c_2 with SerializedName. I keep the existing use-site targets: @field: stays where it was, and plain annotations stay plain. The key strings stay byte-for-byte the same, so Gson mapping doesn't change. The Parcelable code isn't touched. I need to check that no file still refers to c_2 after removing the alias, because any leftover would fail to compile. A deserialization test on one model that checks keys still map to the right properties would catch a mistyped key.